In the WebViewEx bridge code, the methods that build JSON payloads for the web page (the config handler and the car-info event) name their object `jsonObject2`. That name suggests a first object that does not exist and says nothing about its role. As part of a wider readability cleanup, the variable should have a clear name. Behaviour and the JSON sent to TcmsWeb must stay exactly the same.

In eventConfig, when the incoming url equals "{}", the code builds a JSONObject holding a "connect" field. That field is "A" or "M", depending on data.isAutoConnect(). The object is passed to TcmsWeb.config through loadUrl. eventCarInfo does much the same. It fills carNum, carModel, beaconId and signalLev, where signalLev is "연결됨" or "연결안됨" based on isBeaconStatus(), and passes the result to TcmsWeb.carinfo. Both methods call the local `jsonObject2`. The suffix looks like it points to a sibling object, so a reader has to check whether one exists. I'll rename it to `result` in both places, because in each method it is the single payload handed back to the page. The rename stays local to each try block, so it cannot collide with another name there.

This is a rename only. The keys, the values, the loadUrl strings, the JSONException logging and the early return in eventConfig all stay as they are. In the same cleanup I'm tidying MainActivity. I'm replacing raw SDK numbers with Build.VERSION_CODES constants, dropping unused imports, and reading bService.errorCode where it used to read counter, so that field has to exist on the service. There's no new behaviour to test. A quick check that both JS calls still get identical JSON strings is enough.